The IoT "waiting for device online" screen in the network-configuration flow no longer builds against the current shared base activity, toolbar builder and pairing-result model. Neighbouring configuration screens are being moved over at the same time. The screen needs to compile again and behave exactly as before: the same toolbar titles and icons in each state, the same scanning, success and failure animations, the same countdown text, and the same handling of a timed-out result. Until it compiles, the whole pairing flow cannot be shipped.

Right now the activity reaches its views through `getBinding()` throughout `displayConnectionView`, the countdown update and `setupUI`. It configures the toolbar with `title`, `backgroundColor`, `leftIcon` and `rightIcon` inside `setToolbar` and `updateToolbar`. It reads `result.isTimeOver` in the `else` branch of the result handling, and it overrides `targetClassName` as a property with a getter. Each of these is a point where the screen touches shared code, and each is now out of step with what that shared code offers.

The cause is in the shared APIs, not in this screen's logic. The base activity gives the binding as a `binding` property. It declares `getTargetClassName()` as a function, so an override written as a `val` no longer matches. The pairing result exposes `timeOver`. The toolbar builder's methods now carry short names, `t`, `q`, `n` and `o`. It is unclear why they are named that way, but they are what the builder provides. The sibling screens show the mapping: the BLE connection screen and the save-name screen turn `title`, `backgroundColor` and `leftIcon` into `t`, `q` and `n`, and the add-device help screen turns `setRightButton` into `o`. So here `title` becomes `t`, `backgroundColor` becomes `q`, `leftIcon` becomes `n` and `rightIcon` becomes `o`.

I could add local extension functions that keep the readable names and forward to the short ones. That would leave this file nearly untouched. But it adds a second vocabulary that only this module knows, and it would drift from the other screens that call the builder directly. I prefer to use the same direct calls as the neighbouring activities. I also keep each view access as a plain `binding.` chain rather than pulling the binding into a local or restructuring the state branches. That keeps the edit mechanical and easy to review next to the other screens.

The behaviour inside `displayConnectionView` must not shift. The previous `devicePairingSuccessListener` is still removed before a new one is added, so a second success result does not make `onBindingSuccess` run twice. The success animation keeps `repeatCount = 0`, so `onAnimationEnd` fires and the flow can move on to naming. The failure toolbar still replaces the back button with `cfgnw_empty_bg` and a no-op handler, and still puts the cancel icon on the right with `onRightBtnClickListener`. The `== true` comparison on `timeOver` stays, which keeps a null value from being treated as a timeout. The countdown keeps the `"$count2 s"` format, where `count2` is `SCANNING_TIME_LIMIT - count`.

Other places have to move with this one. The BLE connection screen needs its `targetClassName` override and its `isLeavePage()` calls adjusted. The save-name screen and the add-device help screen need their toolbar calls renamed. The help screen's step views switch to `number`/`content` assignments. The view binding for this layout has to expose the loading frame, content, countdown, next button and help button with the field names the activity uses. I still need to check whether any other screen in the module overrides `targetClassName` or reads `isTimeOver`.

A test should pin the visible state per branch. Scanning hides the next and help buttons and shows the countdown. Success and failure hide the content text, and failure shows both buttons and hides the countdown. It should check the toolbar title for each state and the right-icon cancel action on failure. It should deliver two success results and confirm that `onBindingSuccess` runs only once. It should confirm that a result with `timeOver` set switches to the failure view, and that `getTargetClassName()` returns this activity's class name.